The menu composables currently wrap their slot content through the composable-lambda factory in `collections.persistent.ComposableLambdas`. Other screens, such as the navigation bar content and the language dropdown, are moving off `composables.Lambdas.composable` onto the shared `U.ComposableLambdaKt.composableLambda` helper. This file needs to follow so that every composable slot in the app is built through one factory. Nothing visible should change: the cards, dialogs, buttons, dropdowns, text fields and expandable sections should render and recompose exactly as they do today. Only the helper that produces their content lambdas should differ.

Throughout this file, every slot built inline for a child composable is made by calling `ComposableLambdas.composableLambda(composer, key, block)`. This covers the expandable card's two content slots, the dialog surface content, the container's two slots, the button label, the dropdown menu body, the text field label and the floating-card expander sections. In each call the integer key is a fixed group identifier and the block is a small lambda object such as `CardContent`, `LayoutContent`, `ActionContentLambda`, `PanelContent`, `ButtonContentLambda`, `DropdownMenuLambda`, `TextContent` or `FloatingExpanderLambda`.

The need is consistency rather than a defect. Neighbouring files are switching to `U.ComposableLambdaKt.composableLambda`, which has the same shape: the composer, then an int key, then the block. Leaving this file on `collections.persistent.ComposableLambdas` would keep two factories in use. That probably blocks removing or narrowing the old one, and it makes slot creation harder to reason about. Because the argument order matches, the smallest correct move is to swap the import and the qualifier at each call site. I should not restructure the calls or introduce a local wrapper, since a wrapper would just recreate the indirection being removed.

I have to keep every key exactly as it is: 932690491, -1898239639, -362433659, 1128814661, 324525084, -1430219322, 909695045, 1609471091, -2107585865 and -907889197. Those keys identify the restart groups, so changing one would alter how state is matched across recompositions. The changed-flag words passed alongside must also stay untouched. That includes the shifted masks like `n3 << 18 & 0x1C00000 | 0x30000006` and `n2 >> 3 & 0xE | 0x30000030`, and the default-mask arguments such as 122, 120, 502, 508 and 8355772. The existing comments explain those bit shifts and remain accurate because the slots they describe do not move.

I also need to check that the new factory's return type is accepted by each receiving parameter. Those are `ExpandableCards.expandableCard`, `Surfaces.surface`, `ContainerKt.container`, `ComponentsKt.button`, `ComponentsKt.dropdownMenuBox`, `InputFields.textField` and `MenuComposables.expandableSection`. In the other files the result is assigned to `composables.ComposableFn`, so the return type is probably that same type, but I should confirm it for these signatures. The precomputed `SectionLambdas` constants passed to `expandableSection` do not go through the factory here. They are probably built elsewhere and may need the same migration in whatever file defines them. That is worth checking so no stray user of the old helper remains.

Once this file and the others are moved over, I should search the project for any remaining reference to `collections.persistent.ComposableLambdas` and `composables.Lambdas.composable`. If none are left, the old helpers can later be deleted. Until that is confirmed, they should stay in place.

For tests, the key point to pin down is behavioural equivalence. Rendering the menu should show the same expandable cards, dialog surface, container, button, dropdown options, text field label and floating-card sections. Expanding a card or section and then recomposing should keep the expanded state, which shows the group keys still line up. The build itself catches signature mismatches. A quick UI smoke pass over each of these composables, with an expand and collapse cycle, covers the rest.